When the user presses back on the LEGO ID login or register web page, or on the parental gate, nothing reaches the observer. A login that is backed out of never resolves, so the game waits on a Login request that gets no answer. The parental gate reports nothing back at all, neither for a right or wrong answer nor for a dismissal. Backing out of login or register should be reported as a cancel, and the parental gate should report whether it was passed. Backing out of the gate should count as not passed.

Today LEGOSDKWebView keys its work on workKey ("login" or "register"). It tells observers about a page load error and about a finished page, but it has no handling for back. The ILogin and IRegister interfaces only carry completion and error callbacks. LEGOSDKParentalGate sets RESULT_OK or RESULT_CANCELED when its button is pressed, depending on whether the trimmed answer matches. The IParentalGate interface is empty, and its doc comment even says the gate reports nothing back. That is the gap: the only exit that leaves the caller hanging is the back button, and the gate's outcome never reaches the SDK's observer.

I'll add onLEGOIdLoginCancelled to ILogin and onLEGOIdRegisterCancelled to IRegister. LEGOSDKWebView will override onBackPressed, pick the callback by workKey, then call super. Putting the signal in onBackPressed rather than in onDestroy or finish keeps it clear of the paths that already end the activity, like a page error or a finished login, which would otherwise be reported twice. IParentalGate gets onParentalGateResult(boolean passed). The gate calls it from the click handler with the same comparison it uses for the result code. Its own onBackPressed reports false.

Every implementer of these interfaces now has to fill in the new methods. In NPLegoId the login listener maps a cancel to code 90201 "user cancel". The recording observer in the test class needs all three methods. Other implementers probably exist and still need a look.

In the tests, a register page that is backed out of should log registerCancelled after the earlier registerError. That shifts the index of the later currentUser check from 1 to 2 and the await count from 2 to 3. The gate test already answers twice, and its events should come out as "gate true, gate false"; then a back press should add a further "gate false". The bridge login test should back out once and expect 90201 on the Login tag, then open the page again and carry on with the normal login.